On the slate home screen, the menu's background does not cover the menu when the screen first appears. It should span the full height of the menu container from the first display onward, not only after a later resume.

In onResume, the code sizes menubackground by setting its RelativeLayout params height to slateMenuContainer.getMeasuredHeight(). The comment there assumes a layout pass has already run. That is false for the first onResume, which happens before any measure or layout, so the measured height is 0. The background therefore stays collapsed at first display and only gets the right height on a later resume. Reading the height later fixes this. Posting a Runnable on slateMenuContainer runs it after the pending layout, and by then the measured height is real. That is lighter than adding a global layout listener and having to remove it again. The large typo home screen has the same first-onResume issue with its row heights, so it needs the same deferral.

The posted code still does not re-run if the container's height changes afterwards, for example on rotation. That probably happens anyway because onResume runs again after a recreate. A test should display the slate home and check, on first display, that the background's height equals the height of slate_menu_container.